On the personal settings page, the version row shows the app version with no arrow, and tapping it does nothing. Users expect tapping it to open the About Us screen, where version and app details belong; right now there is no way to reach that screen from settings. The adapter behind this list also has to keep building against the current settings bean, whose QQ contact field is now exposed under a different name, and against the base list adapter. The QQ contact row must keep opening a chat or group link exactly as it does today.

The adapter binds each PersonalSettingBean by its itemType. For the QQ row (2001), a click checks whether the QQ value is all digits. If it is, the value goes into an mqqwpa chat URL as the uin. If not, it is appended to the mqqopensdkapi group QR link, and either launch is wrapped in a try/catch. The version row only hides iv_arrow_intent and has no click handler, which is why tapping it does nothing. The wanted behaviour is for that row to open WmAboutUsActivity.

Adding the handler is simple: set a click on holder.itemView in the version branch and start WmAboutUsActivity through ActivityUtils with the adapter's activity, then import the activity. I use the whole itemView rather than an inner view because the row has no arrow or separate target, so the whole row should respond. The project's click extension is already used for the QQ row, so I use it here too. If that extension debounces repeated taps, which I have not checked, this also keeps a fast double tap from pushing two About screens.

Two compile-level adjustments belong with this. The bean's QQ field is probably now declared so that Kotlin sees it as QQNumber and no longer as qqNumber. Every use in the 2001 branch has to follow: the two debug logs, the isStringOnlyDigits check, the chat URL and the group link. The logic of each stays the same; only the accessor name changes. The constructor's settingMsg becomes MutableList<PersonalSettingBean>, probably because the BaseQuickAdapter in use takes a mutable data list. Any caller still passing a read-only List will need to convert, for example with toMutableList as is done elsewhere for another adapter. I still need to check every construction site of PersonalSettingAdapter.

For edge cases, the digits-only branch depends on the renamed accessor returning the same value as before. If the bean's mapping does not match the server field, QQNumber could come back null or empty and fall through to the group link, so that is worth checking against real data. The About Us launch needs no extras. Tests should pin down three things. Tapping the version row starts WmAboutUsActivity, and that row still hides its arrow. A digits-only QQ value still produces the mqqwpa chat intent with that uin. A non-numeric value still produces the group QR link with the value appended.